When saving an image from the photo window, the suggested default filename puts the wrong month in it. A photo saved in March comes out labelled as February, and January saves show as month 0. The default name should carry the real calendar month, so saved files are easy to find by date.

PhotoWindowScreen builds the default name by joining Calendar fields with '-': YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, with no zero padding. Calendar.MONTH is zero-based, so the month part is one lower than the human month, and January becomes 0. The simple fix is to add one to that field inside the concatenation, in parentheses, so it adds up as an integer and is not appended as a string after the "-". I'll leave the unpadded format and the comment about "-9-5-3" as they are, because only the month is wrong.

MainMenuScreen.fileSaveDialogOnExit builds the same style of name and has the same zero-based month, marked there with a note. It needs the same +1 so both save paths agree. A test should pin January saving as month 1 and December as 12, never 0 or 11.